Loading a house ad takes several steps: try the server's ad for the unit and type, fall back to the fallback ad if that fails, then work out whether anything loaded. Banners and other formats need one call that does all this and reports success or failure through a listener, including after a timeout.

Today AdLoader has loadWithTimeout and, probably, loadFallbackWithTimeout. Neither reports anything. Per its comment, when loadWithTimeout times out the block is cancelled and the caller is not told. The request code writes results into loadedAds and error, so every caller would have to repeat the same sequence. I'm adding a suspend loadAd(context, listener) on AdLoader. It runs the normal load, tries the fallback only when loadedAds is still empty, and then calls onAdLoaded or onAdFailedToLoad based on whether loadedAds has anything. Putting this in the loader keeps callers like BannerHandler thin.

The timeout case drives one detail. A cancelled load may leave error untouched, so I reset error to AdErrorFactory.defaultError() before loading. That way a stale or null error never reaches the listener. I also pass error ?: defaultError() as a guard. The reset matters to BannerHandler, which uses loader.error!! when the loaded ad has no view.

Tests should cover four cases: a served ad loads, a missing ad with a fallback still loads, no ad at all fails with the recorded error, and a timeout fails with the default error.